The my-needs test launches its screen directly with no intent, which no real user ever does. It should instead reach that screen the way users do: from the main window's personal tab, by tapping its my-needs row. Then the test also checks that this entry point works.

Today the myNeeds helper in NeedsTest builds MyXuQiuYuYueActivity through start(), which opens it in isolation. It then walks the fragment managers to find the wanted page's ListView. This skips the personal tab entirely. If the myneed row were wired to the wrong screen, or lost its click handler, nothing would catch it, and the activity would not get whatever intent the tab really sends.

I want the screen opened through MainActivity instead: tap the personal tab (forrel), tap the row, take the started intent, and build the activity from that intent. The same need comes up in ServicesTest for the mybuy, myticket and myorder rows. So rather than copying the click sequence inline, as StudyVideoTest and FindJoinTest do, I'll put it in Screens as a shared fromPersonalTab. It should assert the started component's class name, so a miswired row fails loudly. The fragment lookup after launch stays the same. The tests for under-way and cancelled needs should still find their lists.